Event bus access is split between a project wrapper (static register/unregister in some places, getInstance() in others) and the library itself. Callers such as CutoutFragment should subscribe and unsubscribe through greenrobot's EventBus directly, so there is one consistent way to use the bus.

CutoutFragment subscribes in onViewCreated and unsubscribes in detachFragment, before it clears the touch listener and removes layoutContainer. Both calls go through EventBusHelper's static methods, while BaseActivity uses EventBusHelper.getInstance().register. I want every caller on EventBus.getDefault(), with the register and unregister pairing and its placement in the lifecycle left exactly as it is. So I add the org.greenrobot.eventbus.EventBus import here, and make the same swap in the other fragments, activities and post sites.

The risk is behaviour the helper might add. It might check isRegistered before registering, or swallow errors for subscribers that have no @Subscribe methods. Plain EventBus throws on a double register. I still need to look at the helper to see whether it does anything like that. A test should check that CutoutFragment receives events after onViewCreated and none after detachFragment. It should also check that recreating the fragment from a saved state does not register it twice.